When two claims belong to the same case, the monthly TOP address request job sends both requests under one liable individual, whichever claim was looked up last. Each claim can have its own liable individual, and each request must name its own so the right person's SSN and address go out. The file reader and writer the job opens are also not reliably closed, including after a failure. Non-fatal lookup failures, which are only logged, should not raise the job's error count. The job should still finish with exit status 0.

Today the header lookup loop fills two maps. `cargoMap` maps claim id to case number. `indvIdCargoMap` maps case number to the result of `getIndvIdForClaim(claimId, caseNum, ...)`. When the requests are built, the individual is found by first turning the claim id into a case number and then using that case number as the key. The existing comments already say so: claims sharing a case all get the id resolved for the last of them. The lookup runs once per claim, and each later claim on the same case overwrites the earlier entry.

The cause is the key. `getIndvIdForClaim` already works per claim. Only the storage collapses the results. The fix is to store each result under its own claim id with `Long.valueOf(claimId)`, and to read it back with `Long.valueOf(bvClaimCargo.getClaimId())`. The map key type has to match on both sides, so I have to check that `indvIdCargoMap`'s declared key type accepts a `Long`. An alternative would be a map of case number to a list of individuals, but nothing would say which claim owns which entry. Keying by claim id is the direct answer. A claim with no header row gets no entry, so it still ends up with a null individual and a null case number, as it does now. The comments at both places need rewording so they no longer describe the overwrite.

Separately, the file-reading method creates its `BeanIOItemReader` inside the try and never closes it. The writer path has the same gap. I will declare the reader before the try and close it in a finally, guarded for null, because the constructor itself can throw. Closing the writer goes in a finally on its try. In both cases a failure to close is logged, not thrown, so the existing behaviour holds: a read failure returns the records read so far. I should confirm that `writer` cannot be null at that point. It looks to be created before that try, but it is worth a look.

Several catch blocks call `logException(..., false)`, log through `FwLogger4J`, and then call `incrementErrorCount()`. These cover the notice check, the header and case lookups, the individual lookup, the address request preparation and a couple of other helpers. They are lookup failures that the job deliberately tolerates. The last `false` argument probably marks them as non-fatal. Bumping the error count for them probably risks the job ending with a nonzero status over a single tolerated record. I will drop those increments and keep the logging. Before doing so I still need to check how `incrementErrorCount` feeds the batchlet's exit status, and make sure no real failure path loses its only count.

For edge cases: two claims on one case must each carry their own individual. A single-claim case must behave as before. A claim whose header lookup finds nothing still gets nulls. When the reader's constructor throws, the reader variable is still null, which the guard covers.

The test should seed two TOP claims with different individuals, then update `BV_CLAIM_HEADER` so the second claim takes the first's case number. It should run the job and assert exit code 0. Then it should query `IN_TOP_ADDRESS_REQUEST` and check that each claim's row carries its own `INDV_ID` and SSN. Because the test writes the day's file, it should then delete that day's `FW_BATCH_FILE_CONTROL` row for the job. That way a later run in the same test class writes the first file name again, and the existing file-content test stays independent.